The phrases test opens the category bottom sheet, filters the list and clears the search. It never closes the sheet, so nothing checks that the sheet really goes away when it is swiped down. If hiding the sheet left its fragment attached, users would be stuck with a stale dialog. The test should cover dismissal as well.

At present the test in PhrasesTest opens a CategoryBottomSheet, works with its search field and list, checks the filtered rows, and resets the search back to 6 items. Then it stops. The sheet is left open, so nothing shows that hiding it tears it down. I want to hide it the way a user swipe would. That means getting the BottomSheetBehavior of the dialog's design_bottom_sheet view and setting STATE_HIDDEN, not calling dismiss() directly. Going through the behavior runs the same callback path a drag would. If that path fails to dismiss the fragment, this is where it shows.

The hide callback and the fragment removal are probably posted to the main looper. So after the state change I drain it with shadowOf(Looper.getMainLooper()).runToEndOfTasks(), and that needs imports for Looper and Shadows.shadowOf. Then the test should assert that the activity's support fragment manager has no fragments left. That assumes the sheet is the only fragment the activity hosts. This still needs a look, because the assertion breaks if the activity hosts other fragments. It also needs assertTrue imported.